Instances of a spatial model base type, such as an area identifier, a location entry or a layer, currently compare equal to instances of their subtypes that share the base fields. Equality should only hold between objects of the same concrete class, so that equals stays symmetric and collections behave correctly.

The strategy-based equals in AreaIdentifierType, LocationTypeEntry and LayersType returns false early only when the argument is not an instance of the class, using instanceof. A ClosestAreaType, ClosestLocationType or LayerAreaType probably extends its base type and adds fields like distance, unit or area type. With instanceof, base.equals(sub) can return true when the shared fields match, while sub.equals(base) probably returns false. That breaks symmetry. I'll replace the instanceof check with a null check plus this.getClass() != object.getClass(). That is the usual way to keep equals symmetric across a hierarchy where subclasses add state. The subclasses' own equals methods probably still need a look to confirm they match this.

The existing test already asserts that positions and segments with the same content are unequal in both directions. I'll extend it to assert that each base instance is not equal to a matching subtype instance with the same identifying values. The pairs are "eez-1"/EEZ, "port-3"/PORT and layer "eez". The base-side direction is the one that currently fails.